When the points ledger fails to load, for example because the sign-in has expired, the screen gives the user no word about it: the failure goes unreported and the list just stays empty. The ledger should show the load-failed empty message, so users know the data did not arrive and that an empty list does not mean they have no points.

In InteralDetailsPresenterIml, the ToastOnFailure handler passes the response to RequestFailureUtil.failureResolve, but its failture, errorMessage and timeout callbacks have empty bodies. Nothing reaches the ledger screen, so it probably never switches to its failure state. The presenter already has EventBus in its imports and uses event objects such as EventNum and EventString, so I will post an EventErrorMessage tagged "INTEGRAL_DETAILS". The tag lets the receiving view tell this failure apart from errors posted by other screens. Each callback sets its own field on that event before posting: the failure flag, the message text, or the timeout flag. I still need to check that the ledger fragment subscribes to this event, filters on the tag, and puts up the load-failed empty view.

For the test, I sign in and then set expireAt to 0 on every server token. I do this while synchronized on server().state. The ledger's request then fails authentication. The test waits until the empty_layout_text view shows widget_empty_load_failed. That checks the user-visible result, not how the event is wired.